Switching to another mail account whose connection fails (a wrong password, for example) currently leaves the app with no working mailbox. The account that was connected loses its open folder and store, and the session is left holding a new store that never connected. Loading the folder tabs with no mailbox connected then reports nothing at all, so the screen just waits. A failed connect should leave the current account and its mailbox exactly as they were. Loading folders with no mailbox connected should call the failure callback, so the user sees that the request failed.

In the connect branch (case 16) of `a_2`, the order of work is the problem. If a folder is open, it is closed with expunge and its recorded name is cleared, and then the old store is closed. After that the code checks the imap provider, gets a new store, and assigns it to `MailSessionHolder.store`. Only then does it call `connect(host, id, password)`. If connect throws, the old session is already torn down and the holder points at an unconnected store. The account id and the cleared folder list are recorded only after a successful connect, so that bookkeeping already behaves correctly.

The fix is to do the risky part first. I check the provider, get the store and connect it before touching the open folder or the old store. The teardown and the assignment to `MailSessionHolder.store` happen only after connect has returned. A refused connect then throws into the existing catch, which reports the same failure as before, and the old folder, store and recorded folder name stay untouched. I prefer this to restoring the old store in the catch: by the time the catch runs, the old store has already been closed, so there is nothing usable to restore.

The holder's `connect` sets `currentAccount` before the task runs, so a failed attempt would still leave the new account marked as current. That has to move into the executor task: remember the previous value, and put it back in the failure callback. This way the account and the store both stay as they were.

In the folder-loading branch (case 17), a null `MailSessionHolder.store` currently falls through and returns without calling either callback. I add an `onFailed2` call with the request-failed message at that point, and update the comment to match. The path where the default folder is null still returns without calling either callback, and I leave it that way.

A test should cover three things. First, connect a working account, then attempt one with bad credentials: the holder's store must still be the first, connected store, its folder must still be open, and `currentAccount` must be back to the first account. Second, a successful switch must close the old store and replace it. Third, loading folders with no store must call `onFailed` exactly once.